The search tab in the main screen is wired to the settings screen, which is a full activity rather than a fragment, so the search tab does not show a search page at all. Meanwhile the settings icon in the main title bar does nothing when tapped. Users should get a real search page under the search tab, and they should reach settings by tapping the settings icon.

In MainFragmentActivity, the searchFragment field is typed as MineSettingActivity, and search() creates one lazily. It then calls isAdded() on it and passes it to fragmentTransaction.show(). MineSettingActivity extends Activity and sets its own content view, so it cannot take part in a FragmentTransaction. The search tab is bound to the wrong kind of object. I will type the field as the search fragment from com.peldaro.live.fragment and construct that fragment in search(). The existing flow stays the same: create it once, show it if it is already added, and add it otherwise. Settings remains an Activity.

Settings needs its own entry point, and llSetImg is the obvious one. It is looked up alongside llOpenPlayer, but it never receives a click listener. I will attach the shared setOnClickListener to it. I still need to check that setOnClickListener has a case for llSetImg's id that starts MineSettingActivity with an Intent, and add that case if it is missing. I also need to confirm that MineSettingActivity is declared in the manifest. A test should check three things: tapping the search tab shows the search fragment, and doing it twice does not add it twice; tapping the settings icon opens the settings screen; and its back button returns to the main screen.